Picking a blur type on the blur function has no effect. Every pass is a plain box blur, whatever type the user chooses. Gaussian, median and bilateral should each apply their own filter, so the choice shows in the image and in test results.

At present `processImage` steps the kernel size from `paramLevelMin` to `paramLevelMax` by 2. On every pass it calls `Imgproc.blur` into `outImg` with `blurSize`. `paramBlurType` is never read, so the setting is ignored. The fix is to switch on `paramBlurType` inside the loop, with one case per type. The Gaussian case takes `blurSize` and a sigma of 0, so OpenCV derives the sigma from the size. Median takes the odd integer `currentLevel`, which the step of 2 keeps odd as long as the minimum is odd. Bilateral needs a diameter and two sigmas, and I scale them from `currentLevel`. The default case keeps the box blur, so existing behaviour and unknown values stay as they are.

A test should check that the chosen type is the one applied. Use a lone 255 pixel on a 9×9 zero image. A median should clear it entirely. A 3×3 Gaussian should leave about 64 at the centre, a quarter of 255. The box blur would give neither result.